When the wallpaper detail pager is recreated, for example after rotation or returning to the screen, it jumps back to the wallpaper originally tapped instead of the page the user had swiped to. It should reopen on the page they were viewing, falling back to the tapped wallpaper otherwise.

Right now, the first time the observed list arrives non-empty and initialPositionSet is false, the pager scrolls to returnPostionForScroll(itemsList, args.wallpaperId). That helper falls back to index 0 when the id is missing or null. Later updates leave the page alone. The problem is that args.wallpaperId always points at the wallpaper the user first tapped. So after the fragment is recreated, the first list emission sends the pager back there and loses the page the user had browsed to. The fragment already keeps lastSelectedPageIndex. I'll prefer it, but only when it falls within itemsList.indices, and otherwise fall back to the id lookup as before.

Checking bounds directly avoids trusting a stale index when the list has shrunk, for example after favourites change or ads no longer load. It also covers the initial value, which I need to confirm is out of range (probably -1) on a first launch. I still need to check that lastSelectedPageIndex is really saved and restored across recreation. Tests should cover three cases: restoring to the saved page after recreation, falling back to the tapped wallpaper on a fresh open, and falling back when the saved index is beyond the new list size.